The Robolectric page tests share helpers through a base class that sits in the activity package, and they check started screens in an ad hoc way. Some assert the started class by hand. Others, such as the details-page check in the assets test, do not assert the target at all. I want one shared test support that every test package can use. Opening or checking a started page should always confirm it is the expected screen, so tests stay short and catch wrong navigation.

Today DMPlainPagesTest extends TradingSupport and uses next(main, page) to build the activity that main started. Other tests repeat the same steps: they call started(x), then compare getComponent().getClassName() to the page's name. DMCmsManagerTest even builds the started activity itself with Robolectric.buildActivity(..., started(main)). Because the base class lives in ui.activity, tests in other packages reach into it, and each test decides for itself whether to check the target class.

I'm moving the support into com.fentaza.dmdemo.ui as DMTestSupport. It offers follow(from, page), which opens the started page, and started(from, page), which returns the Intent after checking its target. In this file that means changing the import, the superclass, and next to follow. The check helper keeps its title and extra assertions. The other tests switch over the same way. follow should fail clearly when the started screen is a different class, and a test should pin that down.